The picker scroll view crashes if it is drawn before any data has been set, or after an empty list is passed in, because drawing reads the item at the selected index. It should instead just draw nothing until items exist, so an empty picker is harmless.

Right now `items` starts out null, and `setData` stores the caller's list and sets `selectedIndex` to half its size. `onDraw` returns early only when the view is not yet measured, and otherwise calls `drawItems`, which reads the item at `selectedIndex`. A draw that happens before `setData` therefore hits a null list. A draw after `setData` with an empty list reads index 0 of an empty list. The comment on `setData` even warns that the list must not be empty once drawn, so callers currently carry that burden.

I want to start `items` as an empty `ArrayList` and have `onDraw` skip drawing when the list is empty. That one guard covers both the no-data case and the empty-data case. Clamping `selectedIndex` would not help, because there is nothing valid to draw. I also need to update the comment on `setData` to match. Other methods that touch `items`, such as touch scrolling and rotation, probably still assume a non-empty list and need a look. A test should draw the view with no data and with an empty list, and expect no exception.